The span-highlighting code in PickerAdapter passes the bare number 33 as the span flag. Similar code elsewhere does the same. Each site needs a comment to explain what 33 means. These calls should state the span behaviour by its documented name, so readers don't have to decode a number. Behaviour must not change.

In PickerAdapter, the description text is styled where `highlight` occurs. Two spans go on the same range, from `start` to `highlight.length + start`: the `span` object and a ForegroundColorSpan built from a color resource. Both calls pass the literal 33. The comment above them says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A literal that needs a comment to be understood invites mistakes, and a future edit could pick the wrong number without anyone noticing.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. That constant's value is 33, so rendering and edge behaviour stay the same. The sibling files that repeat the pattern get the same treatment. In one of them, the StyleSpan(1) argument reads better as Typeface.BOLD. I leave the numeric color resource ID alone, because that is a separate concern. Since nothing changes at runtime, a check only needs to confirm that the highlighted range still carries both spans with exclusive-exclusive flags.